The forum-engine interface and every client that implements it use method names taken from page caching: loadCachedPage, savePage, removePage, clearPage and computeHash. In reality these methods search a forum, post a reply, subscribe to a topic, unsubscribe from it and log in. The interface Javadoc also describes a page cache. Anyone adding a new forum engine or calling these methods is misled about what each one does. The names and documentation should describe the actual forum actions, with no change in behavior.

In XenForoClient, each method's Russian comment says what it actually does. loadCachedPage runs a forum search and returns the results page URL. removePage subscribes to a topic without email notifications. savePage posts a reply. computeHash logs in and returns the session cookie, or null on failure. clearPage unsubscribes. Most of the other implementations follow the same pattern. The names are plainly wrong, and removePage meaning "subscribe" is the worst of them.

I'll rename the interface methods to search, postReply, subscribe, unsubscribe and authorize. I'll rewrite the interface Javadoc to describe forum actions. I'll also document two contracts: search treats searchType 0 as topics and any other value as posts, and authorize returns the cookie string or null. I'm keeping the parameter order and the throws clauses as they are, including InterruptedException on postReply and NoSuchAlgorithmException on authorize, so implementations keep compiling with nothing but the rename. Another option would be to add new methods and leave the old ones as deprecated forwarders. With several implementations and callers inside the project, that only keeps the misleading names around longer, so a straight rename is cleaner. Method bodies stay the same. ForumClient's empty postReply stays empty too. Fixing it is not part of this work.

Every implementing class needs the same renames: XenForoClient, ForumHttpClient, ForumClient, PhpbbClient, BoardClient and probably others. Every caller also needs updating, probably the activities or tasks that run search, login and subscription. The compiler will flag any call I miss, which makes this rename easy to check. A test should confirm that search still returns the same URL for type 0 and for other values, and that subscribe and unsubscribe still map to the same engine actions as before.